Matlab error messages come out garbled or cause failures. Text containing a percent sign is being treated as a format string. The result of lasterr is turned into an array's default string rather than the actual error text. Users need to see the real Matlab error messages.

Three places mishandle Matlab's error text. The Message constructor probably formats its third argument, so passing e.getMessage() straight in lets any '%' in a Matlab error be read as a format specifier. That can mangle the text or throw. In the status check, status.toString() is concatenated into the format string given to String.format, with the same result. The fix is to keep the format fixed and pass the dynamic text as an argument: "%s" for the Message, and "...function %s: %s" with function and status as arguments. I prefer that to escaping '%' by hand, which is easy to get wrong.

In lasterr, returningEval returns an array of results, and calling toString on it yields the array's identity string rather than the message. I take element 0 through java.lang.reflect.Array.get, which works whatever the array's component type is, and I use String.valueOf so a null element doesn't throw. I should confirm Array is imported. A test should check that an error containing '%' passes through unchanged and that lasterr returns the actual message text.